Callers of NamingMgr.getManager(SomeMgr.class) still cast the result to the manager type, for example (PerformanceMgr) or (DomainMgr), even though the class argument already says which type comes back. The casts are clutter that can hide a mismatched class and type. Every such lookup should read as a plain typed assignment with no cast.

In the DeterminePipelinePerformance pipelet, init() fetches PerformanceMgr through NamingMgr.getManager and casts it. The execute path does the same for ApplicationMgr, and the helper that resolves a sensor's site does it for DomainMgr. Every one of these casts repeats the class literal already passed in. The same pattern shows up in the detail pipelet, the profiling pipelets, the product view implementations and DatabaseStatusThread. I am treating getManager as generic over its Class argument, so that it returns the manager type itself. That needs confirming in NamingMgr before I drop any cast, because a raw Object return would break compilation.

The string-based lookupManager("CurrencyMgr") calls, as in PaymentMigrationPreparer, take no class, so their casts stay. The fix is purely mechanical: delete each cast where a class literal is passed, and change no logic. Runtime behaviour is unchanged. The main check is that the whole project compiles with no new unchecked warnings. It is also worth one test asserting that getManager(PerformanceMgr.class) still returns the registered instance.